When a pack is deleted from the fill flow, MiddleActionListener posts the delete ActionEvent through its own event dispatcher. The screens that react to deletions subscribe on the greenrobot EventBus, so the delete may never reach them, and lists can keep showing the deleted pack. The event needs to reach those subscribers.

In the delete branch, MiddleActionListener builds an ActionEvent of type ACTION_TYPE_DELETE that carries activity.packInfo.imgId. It hands that event to EventDispatcher.getInstance().post(...) and then finishes the activity. Across the app, events are being moved onto org.greenrobot.eventbus.EventBus. ShareActionListener, LikedPaintClickListener and the new CardClickListener and ThumbnailWriter all post there, and the pix fill activity already imports Subscribe and ThreadMode. A subscriber registered on EventBus probably never sees what the old dispatcher delivers.

The smallest fix is to post the same event through EventBus.getDefault() and swap the import. I could bridge the two dispatchers instead, but that would keep both buses alive and leave the ordering between them unclear. The event content stays the same, and so does the postFillEvent call before it. packInfo still has to be non-null here. A test should confirm that a subscriber registered on the default EventBus gets a delete ActionEvent with the pack's imgId before the activity finishes.